On the weather home screen, the windmill animation is driven by a random number on each refresh, and a debug toast pops up showing that number. The windmill should instead reflect the actual current wind scale, with no toast. Separately, a city opened for the first time can stay on cached or empty data instead of fetching fresh weather.

Right now the code builds a WindmillDrawable from Random().nextInt(14) and shows that value through ToastTools.show. That is leftover debug code. The data already has now.windScale. I take it as a string. The scale can come with extra text, for example a range, so I keep only the leading digits and parse them. If nothing parses, I fall back to 0 so a missing or odd value cannot crash the drawable. I still need to check how WindmillDrawable maps that integer to speed, and whether a value above 13 is valid there.

In loadDataCache, SpManager.getLong reads the last refresh time for the city. When nothing is stored it defaults to System.currentTimeMillis(), so the difference is 0 and the 3-minute check passes. A city seen for the first time can then skip the network load whenever lastYYYYMMDD matches today. Defaulting to 0L makes the difference huge, so the first load always goes to the network. A test should pin down that a city with no stored timestamp triggers a fetch, and that a timestamp under three minutes old with the same date still skips it.